A mining dispenser with a wider scan, such as an iron dispenser holding a universal pickaxe, can spread its breadth-first search through its own position. It may then pick the dispenser block itself as a target and break it. The scan should never pass through or select the dispenser's own block, while still reaching neighbouring blocks beside it.

Right now `scan` does a breadth-first search over horizontal neighbours at the front's height, bounded by the search depth and a radius around `front`. Its `seen` set starts with only `front`. The dispenser sits right beside the front, so once the radius and depth are large enough, `worldPosition` is just another neighbour. It gets enqueued and scored like any other block, and with a mining tool it can end up in the returned list. The dispenser then mines itself.

The fix is to seed `seen` with `worldPosition` as well as `front`. The search then treats its own block as already visited: it never becomes a candidate and is never expanded. Blocks that are reachable only through the dispenser will be reached some other way or not at all, and that fits "never through the dispenser itself". I'd rather do this than filter the results afterwards, because filtering would still let the search route through the dispenser. I'll also update the method comment.

The test should put several targets in a line ahead of an iron dispenser with a universal pickaxe. It should check that the farther target is mined, that the extra stone drops are counted, and that the iron dispenser is still standing at its position afterwards.